The cashback view model (and its sibling feature view models) no longer compile against the current MVI base and cart API. The base view model now takes only the view-state type. applyUseCase and CartItemsRepository live in new packages. The view models need bringing in line so the modules build again.

CashbackViewModel extends BaseViewModel with two type arguments: CashbackIntent and CashbackUiState. It also imports applyUseCase from the old mvi package and CartItemsRepository from cartitems. The shared MVI base now takes a single view-state type parameter, so the two-argument form no longer matches. applyUseCase now lives in app.mvi next to BaseViewModel. CartItemsRepository has moved under cz.pridador.base.api.cart.content.api.repository. The fix is to point the imports at the new locations and pass only CashbackUiState to the base class. The initial state stays CashbackUiState().

I won't keep a local intent type parameter or add an adapter layer, because every other view model is moving the same way. DelayedPayment, ObroRen, SplitOrder, Disclaimer, ThemeSettings and the rest now take only their state type. CashbackIntent may be left unused, so that is worth a look. The StateUseCase handlers should still resolve against the new base. A compile of the module plus the existing view-model tests should confirm the cashback sheet flow behaves as before.